When a user with no recorded rides opens the history screen, the list stays blank instead of telling them there are no rides. The "Sin actividades" message should actually appear, so an empty history is clearly explained rather than looking broken.

Right now the history list only gets an `ActivityListAdapter` in the branch where `activities` is non-empty. In the empty branch I add a `TextView` header reading "Sin actividades" but never set an adapter. A `ListView` without an adapter lays out no children, so the header is never drawn. The fix is to always set the adapter, built from the possibly empty `activities` list, before the size check. The empty branch then only adds the header, and the populated branch only wires the click and long-click listeners.

I'd rather keep the header approach than switch to an empty view, since the list and the message stay in one place. Because the header is now added after `setAdapter`, I should check that ordering against the app's minimum API level. A test should lay out the list for a user with no rides and assert that the first child reads "Sin actividades".